The multi-select menu item function, along with other code that reads proto extensions, types its locals as `ExtensionDescriptor` and `ActionRequest` and calls `EntityDefaults.checkIsLite`. These names hide that the code is doing protobuf-lite extension lookups. I want the extension-reading code to use the protobuf-lite names so it is clear what it does and is consistent across call sites.

In `apply`, the function resolves the `musicMultiSelectMenuItemRenderer` extension through `EntityDefaults.checkIsLite` and stores it as an `ExtensionDescriptor`. It then casts the input to `ModeState`, holds it as an `ActionRequest`, calls `checkExtension`, and reads `extensions.get(checkIsLite.descriptor)`. If that returns null it falls back to `defaultValue`, otherwise it uses `fromValue`. The logic is correct, but the names say nothing about protobuf-lite extensions. The same pattern appears in the predicate, the flyout presenter, the swipeable row controller and the payload function.

I only change the names: the local becomes `GeneratedExtension`, the message becomes `ExtendableMessage`, and the static call moves to `GeneratedMessageLite.checkIsLite`. The cast to `ModeState`, the extension check, the descriptor lookup and the null-to-default fallback all stay exactly as they are. The renamed types probably need to keep exposing `descriptor`, `defaultValue`, `fromValue` and `extensions` unchanged, so I still need to check their declarations and imports. Since behaviour should not change, a test should assert that a message without the extension yields the default value and that a present extension is returned converted.